The app's HTTP setup is written against an HTTP client that goes by single-letter names such as `b.k().a(...)` and `c.d(...)`. It should use the library's real, readable API so startup configuration, token handling and requests are understandable and maintainable across the codebase.

At startup, MyApplication registers QuickLoginRequest as the server through `b.k().setServer(...)`. If a stored token exists, it attaches it as the "accessToken" parameter with `b.k().a(...)`. From the call sites, `b.k()` is the global HTTP config singleton and `a(key, value)` adds a common parameter, which matches EasyConfig's `getInstance()` and `addParam`. The same name mapping has to be applied everywhere so the code still compiles. LoginManager's logout and setToken, the quick-login and social-info requests, the favourites fragments and the test support reset all use these calls. Request builders map to `EasyHttp.get`/`post`, `server`, `api` and `request`, and the callback `a_2` maps to HttpCallback with `onSucceed`/`onFail`.

The order in MyApplication stays the same: server first, then the token param, then `initSdk`. An empty token still skips the param. A test should pin down that after a cold start with a saved token, requests carry "accessToken". It should also cover that resetting the param to null in test support still clears it.